When a SOAP 1.1 fault is parsed, the faultcode text (for example "soap:Server") is kept as a literal string with no namespace. Other code cannot match it against the standard fault code names, and it behaves differently from SOAP 1.2 faults, whose codes are resolved as qualified names. The SOAP 1.1 code should resolve its prefix against the namespace declarations in scope on the faultcode element. If the prefix cannot be resolved, the current behaviour should stay.

Right now the SOAP 1.1 branch of the fault parsing reads the faultcode text with CursorHelper.getStringLeniently and passes it straight to ExpandedName.makeName with a null namespace. A prefixed code like "env:Client" ends up as a local name containing a colon, and no namespace is attached. The 1.2 path resolves the code as a qualified name, so the two versions produce codes that cannot be compared. The prefix must be looked up while the cursor sits on the faultcode element, because namespace declarations can be made on that element itself, not only on its ancestors. So I move the cursor to the CODE_NAME_V11 child, call new QName(codeString).getExpandedName(fault), and then move back to the parent. The later lookups for faultstring, faultactor and detail expect the cursor to be on the fault element.

Edge cases: if the faultcode is missing, codeString is null and I skip the resolution. If moveToNamedChildElement fails, I must not call moveToParent. That can happen because getStringLeniently may match more loosely than the exact qualified name, and then resolution runs against the fault element's scope. If the prefix is undeclared, or the resolution otherwise yields null, I keep the old makeName result. Tests should cover four cases: a prefix declared on an ancestor, a prefix declared only on faultcode, an undeclared prefix, and a missing faultcode. They should also check that string, actor and detail are still read correctly after resolution.